The shop-info test suite covers shop details and opening hours. It does not cover the screen where a merchant manages customer-service contacts, where each contact has a name and a phone number. Nothing checks that a merchant can add a contact, edit a phone number, or delete one. Nothing checks that bad names or numbers are rejected with the right toast message. We want tests for those flows, run against the fake server, so that a regression here cannot reach merchants without anyone noticing.

The test class already drives the shop-info screen and its sub-screens. It uses helpers from AppTestBase: info(), tap, next, start, loggedInAs, settle, waitFor, toast, and the fake server's store. The customer-service screen, KefuSetActivity, opens from the kefu_lay entry. It shows a RecyclerView of contact rows. Each row has name and phone EditTexts and control buttons: controlBtn, editBtn, deleteBtn and saveBtn. Saving and deleting go through a confirmation dialog, and I expect it has a confirm button. None of this is tested yet. The seeded data appears to hold one clerk, "前台小吴", with id 801. I should double-check that against the store fixtures.

I need a few small helpers. clerkRow gets row i from the recycler, and it calls settle first so the adapter has laid out its children before I index into them. fill sets a row's name and phone. confirmDialog taps the confirm view on Robolectric's ShadowDialog.getLatestDialog(), which means importing ShadowDialog and KefuSetActivity. I'm using ShadowDialog rather than searching the window hierarchy because the dialog is a separate window. It is also the simplest way to reach the most recent one.

The first test enters through the shop-info screen, so the navigation path is covered too. It checks that the existing row is in display mode, meaning controlBtn is visible. It adds a row and checks that the new row opens in edit mode with saveBtn visible. Then it fills in a contact, saves, confirms, and waits for the activity to finish. Finally it checks the store: the new clerk has the phone that was typed and shopId "1". That last check guards against the client sending the wrong shop.

The second test starts KefuSetActivity directly with a logged-in merchant. It taps editBtn on the first row, checks that the row switches to edit mode, changes the phone, saves, confirms, and checks that clerk 801 was updated. Then it reopens the screen, deletes the row, confirms, and asserts the clerks table is empty. An edge case matters here: with no contacts, the screen should still show one row, and that row should already be in edit mode. I assert this by checking saveBtn visibility on row 0.

The third test walks through the validation messages in order. An empty name gives "请先输入姓名". A name with symbols gives "您输入的姓名不符合规则". An empty phone gives "请先输入电话". A ten-digit number gives "您输入的手机号不符合规则". After each attempt I check the latest toast. At the end the store should still hold exactly one clerk and the activity must not be finishing, so nothing invalid was written and the screen stayed open.

Using the fake server's store as the source of truth keeps these tests about what actually gets saved, not about how the screen looks. No production code needs to change for this. If any assertion fails, that is a real defect to look into separately.